Two login-screen problems need fixing. A new account's password is written to the users file exactly as typed, next to the name, so anyone who can read shared storage can read it. A password that contains a comma cannot log in afterwards. Separately, pressing Back during the startup splash still pops up the login window about two seconds later over a closing screen. Passwords should no longer appear as typed in the file, and any password, commas included, should work. Accounts saved earlier must keep working. Back during the splash should mean no login window appears.

Right now the create button stores `userName + "," + password` through the users file, and the login check splits the stored line on every comma. It accepts the login when there is one part, or when there are exactly two parts and the second equals what was typed. A password like "d,1" therefore splits into three parts and can never match. The splash handler stops the animation and shows `loginPW` with no regard for whether the activity is already finishing, which explains the stray popup after Back. In the app code, I plan to store a random salt and a hash, written as "salt:hash" in hex. On login I split only at the first comma. If the stored value has that salt-and-hash shape, I hash the typed password with the stored salt and compare the results. Any other stored value is compared as plain text, so older entries keep logging in. The splash handler returns early when `isFinishing()` is true. I could have kept the comma split and banned commas in passwords instead, as the camera settings now do for address and user name. That would not help existing users who already picked such a password, though.

The login tests have to follow. The create test can no longer assert `"alice,pw"` as the stored content, so it now checks that "alice" is the only key. The older test further down, which expects "carol,secret", stays unchanged and covers the legacy plain-text path. A new test creates "dave" with "d,1". It asserts that the stored line starts with "dave," and does not contain the password. It then checks that "d" is rejected with "密码错误!" and that "d,1" logs in and finishes the activity. Together these pin both the hashing and the comma handling.

For the splash, a second new test builds the activity and presses Back at once. It waits past the two-second splash, lets the looper idle, and asserts that the popup is either missing or not showing. It has to sleep for real time because the delay runs on real time rather than on the paused looper.

While in this file, I also want the user-list tests to pass a recycled row into `getView` instead of null. A row first built for alice and then reused for bob should select bob when clicked, and the delete tap should act on the row it now shows. With null, every call builds a fresh row, so stale bindings in the adapter would go unnoticed. The adapter still needs a look to confirm it rebinds its click targets on reuse.